The database access layer is moving off the custom `sqlite.SqlDatabase` abstraction and onto the AndroidX SQLite connection API. Query classes like `MediaQuery` now expect an AndroidX connection. So the factory that opens the database for them has to hand one back. Otherwise the callers won't compile or interoperate.

`WrapperHolder` implements `SqlDatabaseFactory`. Its `open(fileName)` ignores the file name and wraps the `OpenHelper`'s `writableDatabase` in a `SqlDatabaseAdapter`, returned as `sqlite.SqlDatabase`. Elsewhere, `MediaQuery` is becoming a function of `SQLiteConnection`. It prepares `SQLiteStatement`s and uses Room's `getColumnIndexOrThrow`. So whatever this factory returns must be a `SQLiteConnection`.

The smallest move is to change the declared return type here and swap the import. I keep `SqlDatabaseAdapter` as the bridge over the helper's database rather than rewriting how the connection is opened. That assumes the adapter is being updated to implement `SQLiteConnection`, and that the `open` signature in `SqlDatabaseFactory` changes to match. I still need to check both. The ignored-file-name behaviour stays as it is.

A test should open through this factory and run `MediaQuery`. It should confirm that rows come back with correct column mapping, including the `limit`/`offset` binds.